The host activity starts a Flutter engine and registers plugins, but the engine's system channels are never wired up. Key presses on the activity never reach Dart, and the platform settings are never sent. Keyboard input and settings such as text scale and brightness should work in the hosted app.

Right now `HostActivity.onCreate` only builds the `FlutterEngine` and adds the progress bar, web view and camera plugins. Nothing registers handlers on "flutter/platform", "flutter/keyboard" or "flutter/keyevent", and nothing sends "flutter/settings". `dispatchKeyEvent` is not overridden, so every key goes only through the stock `Activity` path. I want one object, built in `onCreate` from the engine's `DartExecutor`, that sets these channels up the way the engine does when it starts. It should also expose a `KeyboardManager`. Keeping it apart from the activity keeps `HostActivity` short and lets the responders list, with the embedder's `EmbedderKeyResponder` first, live next to the channel wiring.

The override should hand each event to that manager and fall back to `super.dispatchKeyEvent` when the manager does not claim it. What `handleEvent` returns for that decision still needs a look. The settings map uses the font scale, the 24-hour format and night mode, and it carries a configuration id that the Dart reply clears from the queue. The Robolectric `DartSession` needs JSON codecs for the JSON channels and a way to inject a key event. A test should pin down that a down/up pair shows up on "flutter/keyevent" and that "flutter/settings" arrives at startup.